An item of a fiscal document in block C has two slots: its C300 data and its ISS complement. Today the ISS complement slot is typed as a C300 record, so it cannot carry the C310 ISS detail the layout expects. It should hold a C310 record.

Today ItemFiscal declares both of its LayField(type = 3) fields as RegistroC300. The class comment even says so: both fields hold a RegistroC300, and only dados is created lazily. complementoIss is meant to be the ISS detail of the item, which is the C310 record. Typing it as C300 means a caller can only put a second C300 there, and whatever serializes the layout would write the wrong record for it. The fix is to retype the field, getter and setter to RegistroC310 and import that class. I keep the getter non-lazy, returning null until something is set, so an item with no ISS detail still produces no C310. Only dados keeps its on-demand creation.

Callers that set or read complementoIss with a RegistroC300 will stop compiling and need to be updated. The block C line counts (C990, and the 9900 lines in Bloco9) probably need a look so that C310 is counted correctly. A test should set a RegistroC310 and read the same instance back. It should also check that a fresh item returns null for complementoIss but not for dados.